Onyxx output points write their value to the device files only while running and reset to zero when the station stops. Disabling a point's proxy extension or its device should also drive the output to zero and mark the point disabled. Re-enabling, or restarting the station, should write the current value again. Without this, a disabled output can keep driving hardware with a stale value, and an enabled one may not resume after a restart.

Today the test only checks that outputs write their points value while the station runs and write "0" after it stops. I want the write behaviour tied to the enabled state as well. Setting a proxy extension's enabled property to false should write "0" to that point's value file and leave the out status disabled. Setting it back to true should write the current value again, 4095 for the damper set to 12. Disabling the whole BOnyxxDevice should zero its digital output, and re-enabling it should restore "1". A close and start cycle should leave the files holding the current values rather than zero. The production side probably needs the proxy extension to react to enable changes on both itself and its parent device, and to write again on start. I still need to check how the device propagates its enabled state to the points, and whether the status update already marks disabled.

For the test I am extending the existing output test rather than adding a separate one, because it already builds a station with d.1 and a.2 and reaches the running state. I rename it to describe start, enable, disable and stop. Each toggle is followed by a check of the file contents, and I assert isDisabled on the out status, with the out's string form as the message, so a failure shows what the status actually was. After the restart I assert both files, and the existing final asserts still expect zero once the try block closes the station.